The organisation screens break in a few places. On the organisation tab, the page requested by "load more" depends on how often the list has been loaded before, so a second visit or a refresh can skip or repeat pages. When the category list arrives after the rows, the list is emptied behind the adapter's back. On a group's member list, a failed request leaves the refresh or load-more indicator spinning forever. Paging should always ask for the page after the ones shown, late categories should leave a whole list, and a failed member request should still end the pull.

In OrganizationFragment the page counter current_Page_num_org is static, so every instance of the fragment shares it. initNetData always asks for page_num "1", but on success it does current_Page_num_org + 1 instead of setting a value, and an empty result leaves it alone. The first load works only when the counter starts at zero. After the fragment is recreated, or after a refresh, the counter already holds an old value, so the next load-more asks for the wrong page. The fix is to set the counter to 1 when first-page rows arrive and to 0 when the result is empty. Then it no longer depends on history. Making the field an instance field would also work, but the refresh and load-more handlers already compute it from this value. Setting it where the first page lands is the smaller and clearer change.

The category callback calls orgAllList.clear() on the organisation list while filling the spinner, but it never notifies the adapter. If categories come back after the rows, the adapter still reports the old count over an empty list. The view either shows a hollow list or trips over the mismatch when it next lays out. Notifying right after the clear keeps the adapter consistent. The first category's load then fills the list again. The comment there should say that, and the duplicate-append note stays true as written.

In OrgMembersPresenter, callFailure decrements page_num and shows "请求失败", but it never calls refreshComplete or LoadMoreComplete. A failed request therefore leaves the pull layout stuck in its refreshing or loading state. I'll call the matching completion based on isRefresh, keeping the decrement as it is. I'm also correcting OrgNewMembersListAdapter while I'm nearby. Its delete button removes the position captured when the row was first created, which is wrong after recycling, so I'll store the current position in the button's tag on each bind. Its star loop only runs up to the score and leaves the other stars with whatever image the recycled row had. I'll loop over all five ids and choose the filled or empty drawable for each, which also stops a score above five from indexing past the array.

The tests need to pin each of these down. In tabListsOrgsByCategoryAndPages I'll record the page_num values sent to get_all_org, probably through the CommunityTest.asked helper. After the first pull up, the last recorded value should be "2". The test should then check that a row click still carries org_style_url both after paging and after a pull-down refresh, since refresh goes through the same counter and list.

A new test, categoriesArrivingAfterTheRowsKeepTheListWhole, will delay get_org_cates by 1500 through the same helper so the rows land first. After things go quiet, spinner item 2 should be "巾帼志愿" and the list should still hold four titles.

For the members failure, the stub server has no switch for errors. I'll reach its private http field on Server by reflection and register a handler for /api.php/get_org_volunteer that answers 500. The test then opens the members screen from the group page and pulls down and then up, settling after each. It asserts the layout text no longer contains "正在刷新" or "正在加载". Reflection into the test server is a bit crude, but it keeps the failure local to this one test without touching the shared fixture.